The todo activity's field that stores the reference X position for the swipe-to-fold drag is being renamed as part of a naming cleanup. The touch listener that drives the navigation frame still uses the old name. It has to follow the rename so that it builds again, and the drag and fold must behave exactly as they do now.

The listener keeps its drag state on the activity. On each move it feeds the event to the velocity tracker. If the stored reference X is 0, it takes the event's X as the start point. Otherwise it computes moveX as the event X minus that reference. A negative moveX shifts navigationVisibleFrame to moveX, and a non-negative one re-bases the reference at the current X. On release it reads the velocities, recycles the tracker and resets the reference to 0 before deciding whether to fold. The activity field is now called scrollOffset, so every read, write and reset of touchDownX here has to use that name. The comment describing the "0 means no start point" convention should use the new name too.

This is a pure rename with no change to the logic. The 0 sentinel, and its quirk that a touch starting exactly at x = 0 is treated the same way, stay as they are. Any other code that touches the field in the activity probably needs a look as well. A test should check three things. A leftward drag moves the frame by the offset from the first sample. A rightward move re-bases the reference instead of moving the frame. After release the reference is back to 0, so the next gesture starts fresh.